In the start-screen test, the step that simulates the system bars coming back resets the decor view's UI visibility with a bare 0. Readers have to know that 0 means "bars visible". The test should say what it means by using the named platform value, as the other cleanups replacing magic numbers do.

The test shows the downloaded-files destination and checks that SYSTEM_UI_FLAG_FULLSCREEN is set. It then simulates the bars reappearing by calling setSystemUiVisibility(0). After that it fires onWindowFocusChanged(true), idles the main looper for UiHelper.HIDE_DELAY_MS, and asserts that the fullscreen flag is back. The literal 0 works, but it hides the intent. View.SYSTEM_UI_FLAG_VISIBLE is the documented constant for "no flags, bars shown", and naming it makes the comment about bars coming back match the code.

The platform defines this constant as 0, so behaviour does not change, and the later fullscreen assertions still pass as before. I am not touching the assertNotEquals(0, …) comparisons. There, 0 is the result of a bitmask test, not a visibility state, and it reads fine as it is. No other changes are needed in the test. It already pins down the behaviour that matters: after focus returns, the bars are hidden again within the delay.